The Settings screen lists change password, edit profile, change credit card, help and logout, but there is no way to reread the Terms & Conditions once signed in. Customers should be able to open the terms from Settings and come back with the back button. This lets them check the terms they agreed to at any time.

Right now Frag_Settings finds five ConstraintLayout rows by id and gives each a click listener. Help opens Frag_Help with a Bundle and uses getFragmentActivity().replaceFragmentWithBackstack, so Back returns to Settings. Logout first shows a confirm dialog. Nothing opens the terms. The simplest fix follows the Help row: bind a new cl_terms row, build a Bundle with "FromSettings" set to true, attach it to a Frag_Terms_Conditions, and push it with replaceFragmentWithBackstack. The flag matters because the terms fragment is probably also shown during sign-up, where it likely has an accept step. It should read the flag and present the terms read-only, with a back-style title bar, when it is opened from Settings. I still need to check what that fragment does with its arguments.

The settings layout needs a row with id cl_terms placed before logout, or findViewById returns null and the click binding crashes. A test should confirm three things. Tapping the row shows the terms fragment with FromSettings true. Back returns to Settings. The other rows, including the logout confirmation, behave as they do now.